The block and packet code that spawns TNT, lightning, creepers and bees casts each result of `class_1299.<field>.method_5883(...)` to the concrete entity class. These casts are redundant, because the entity type already carries the specific type. They add clutter and may cause compiler warnings. I want the spawn calls cleaned up everywhere without changing behavior: same entities, same positions, same null handling.

In the luck block's TNT, lightning and creeper outcomes, the code calls `method_5883(sw)` on the entity type fields `field_6063`, `field_6112` and `field_6046` and casts the result to `class_1541`, `class_1538` or `class_1548`. The entity type is probably generic over its entity class, so `method_5883` most likely already returns that type and the cast only adds noise. I will drop the cast and keep the assignment to the same local type. The existing `!= null` guards stay, so a failed creation still skips the spawn and its message. Positions, the fuse of 40 and the per-creeper offset loop stay as they are.

The same pattern appears for lightning in the packet handler and for the bee and TNT traps in the gacha chest, so I will clean those up the same way for consistency. If any of those fields turns out not to be typed that precisely, the compiler will reject the assignment, so a clean build is the real check. A quick in-game trigger of each outcome should confirm that the right entities still appear.